When a routine's runtime is taken from the session cache, it keeps the variable values left over from its previous call, so a second call in the same session can act on stale state. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in PO_PROCESS_ZERO_BALANCING_cl asks the session for a cached runtime under "PO_PROCESS_ZERO_BALANCING_cl". It calls init only when that lookup returns null and it constructs a new instance. A cached instance goes back to the caller exactly as its last run left it. Since init creates the variables of a new instance and resets those of a cached one, skipping it on the cached path is why state leaks between calls.

The fix is to move the init call out of the null branch so it runs on both paths. I prefer that to adding a separate reset method, because init already handles both cases. The same pattern sits in many other generated routines, in several code styles, so each one needs the same fix and the same reworded doc comment. A test should call INSTANCE twice in one session and check that a variable set during the first use is reset when the cached instance comes back.